The passport-data update in the main screen no longer fits the rest of the app. It still uses the old API result types, the old language lookup and the old passport live-data fields, so it breaks the build. It should follow the current conventions, with the same behaviour. Users should still see a localized success or error message after their passport data is changed.

Today `changeClientPassportData` calls `profileRepository.requestPassportData()` and branches on `Success`, `ApiFailure2` and `ApiError`. It reads `message` on a failure, a bare `appLang`, and posts to `passportSuccessData` or `passportErrorData`. The result classes are now generic and the failure carries `error`, not `message`. The common error type is `ApiCommonError`, and the language lives on `AppLanguage.appLang`. The neighbouring product-status and payment-applications handlers are being moved to the same shapes, so this function has to match them rather than keep its own aliases. I'll use star projections (`ApiSuccess2<*>`, `BaseResponse<*>`) because the concrete payload type isn't needed here. The cast to `BaseResponse<*>` is a checked cast, because a star projection leaves no type argument unchecked.

The behaviour should not change. Null data posts nothing. A body with `success` true goes to the updated stream, and false goes to the error stream with the same localized text. "en" and "uz" pick their own text, every other language falls back to Russian, and missing details give an empty string. The live-data fields need the new names `passportUpdated` and `passportUpdateError`, and observers of the old names probably need a look too. Tests should pin down each branch, the language fallback and the null-data case.